In the extended reactions sheet, tapping the reaction I have already put on a message does nothing helpful. Every pick is treated as a new reaction, so there is no way to take a reaction back from the sheet. Tapping the reaction that is already selected should remove my reaction and close the sheet. Any other pick should behave as it does now.

Today, case 24 of the click dispatch casts the target to BaseReactionSheet.ReactionPickerListener and calls onReactionPicked with localDisplayName, whatever it is. The listener has no chance to tell a toggle-off from a fresh pick. The listener here is a ReactionSelectionHandler, which probably holds a selectedReaction Optional, a reactionSummary and the sheet's dialog. Rather than adding a new callback method to the picker interface, I'll downcast to ReactionSelectionHandler and check this at the click site. The catch is that the cast ties this case to that single implementation. Any other listener would throw a ClassCastException, so it's worth checking that the sheet is only ever built with this handler.

When selectedReaction is present and equal to localDisplayName, I revoke the message with the id from reactionSummary.getOwnReaction(), using ChatGroupCreator.getInstance with the dialog's context, and then dismiss the dialog. I should confirm getOwnReaction() is never null while a selection exists. An empty Optional or a different reaction still goes through onReactionPicked unchanged. A test should cover three cases: re-picking the current reaction revokes the own reaction and dismisses the sheet without calling onReactionPicked, a different reaction still reaches onReactionPicked, and having no current reaction means nothing is revoked.